The data-binding mappers in each module cannot translate a root view tag of the form "layout/NAME_0" back to its layout resource id, and they have no answer for turning a BR id into a name. The mapper contract now expects both. This module has about forty bound layouts: the round edit-text widgets, the workout fragments, the option list items and the toolbars. For each of them, the matching root tag should resolve to the right layout id. An unknown or null tag should resolve to 0. BR id lookups should return null because no BR names are kept. Every module's mapper needs to behave the same way so the whole app builds and lookups stay consistent.

Right now this mapper ends with the usual lookup methods that fall through to `return null` when nothing matches. It has nothing for the reverse direction, from a root tag string to a layout id, and nothing for naming BR ids. The new methods will carry `@Override`, so the `DataBinderMapper` base type must declare them. That makes every `DataBinderMapperImpl` in the project responsible for them, not just this one. This module has by far the most bound layouts. They run from `edit_text_round_group_dual_layout` through `workout_toolbar_buttons_extended`, so most of the work is here.

The tag format is the processed root tag, "layout/" plus the layout name plus "_0". A root tag only ever carries the "_0" suffix, so for each layout I map exactly one string to the constant in `com.ixravik.ergdata.R.layout`. Every other module's mapper that has bound layouts also refers to that same R class, so I keep using it here.

I'm writing this as a plain chain of `equals` checks that returns the constant on a match and 0 at the end. I considered two alternatives. One is to strip the prefix and suffix and resolve the name at runtime through resource identifier lookup. That needs a Context, costs a reflective lookup, and would quietly accept names of layouts that are not bound at all. The other is a static map built at class load. That works, but it adds initialization state for a lookup that is rarely called, and the chain keeps each mapper self-contained and easy to compare across modules. I put the literal first in each `equals` call. Even so, I check for a null tag explicitly at the top and return 0, so the intent is obvious.

A few edge cases matter. A null tag returns 0. A tag for a non-root view, such as one ending in "_1" or another index, returns 0 because only the "_0" form is matched. A tag from a layout owned by another module also returns 0 here, because that layout belongs to its own mapper. A layout name missing from this list would return 0 as well. So I have to check the chain carefully against the set of layouts this mapper already handles, so none is skipped and no constant is paired with the wrong string. For `convertBrIdToString`, the module keeps no BR names, so returning null for any id is the stated behaviour.

The same pair of methods has to go into every other module's mapper. Modules with no bound layouts just return 0 after the null check. The ones with layouts list their own tags: `activity_main` and `fragment_main`, the challenges screens, logbook items, the login and sign-up fragments, firmware update screens, and the lake race screens. The aggregating mapper builds its list by adding each module's mapper, such as `com.ixravik.resources.DataBinderMapperImpl`. It still needs a look, to decide whether returning 0 there is enough or whether callers expect it to consult the collected mappers.

A test should walk every layout in this module and assert that "layout/NAME_0" yields the matching `R.layout` constant. It should assert 0 for null, for an empty string, for a known name with a different suffix, and for a layout name owned by another module. It should also assert that `convertBrIdToString` returns null for a few arbitrary ids. The same table-driven check can then run for each module's mapper.